Once a sync has downloaded the offline tile bundle, the floor tile provider should serve those stored tiles, and serve them without going to the network. Today the provider reaches the tile store through method names that probably no longer match the store's interface. It needs to line up with it so bundled tiles actually reach the map.

The provider first checks whether a plain cached file exists. If none does and caching is on, it asks the store whether a remote-side entry exists with hasFile(fileName, true). It then reads with readFile(fileName, !fileExists), so the remote copy is used only when no plain file exists. A tile that reads back null or empty falls through to a network fetch, and the fetched bytes are saved with writeFile. The test for the bundle checks for a stored tile with isAvailable(name, true), so the store's availability, read and write calls probably go by isAvailable, read and write now. I still need to confirm that in DataStore.

I'll switch the three calls to those names and keep the arguments and control flow exactly as they are. That keeps intact the remote/local choice through !fileExists, the condition that the remote lookup happens only while caching is on, and the empty-tile fallback. I also need to check where cacheEnabled comes from, since the bundle is only read while offline tile updates are enabled.

A test should run synchronize with offline tile updates on. It should then check that getTile returns the bundle's exact bytes for more than one tile on floor 0, and for floor 1.